The Approach to Silence screen should get its layout from the shared binding provider, but the provider still binds the screen's two included switch rows as plain button rows. That type no longer matches what the toggle screen's binding expects, so the calls and alarms rows cannot be labelled, wired or restored. Both rows should bind as the expected tab type.

In SwitchingProvider, the branch that builds the toggle screen finds the children with ids 2131361903 and 2131361904 and binds each through ButtonRowBinding.bindSwitch. Further down, it probably passes them into the ScrollToggleBinding constructor. That constructor now takes two ButtonsTabBinding values, stored as firstInclude and secondInclude. The fragment now builds its binding with SwitchingProvider(22, this) instead of inflating it directly, and it reads firstView, secondView, thirdView and fourthView from each include. So the two locals have to be ButtonsTabBinding, bound with ButtonsTabBinding.bindSwitch.

I only swap the type on these two locals and add the import. The null checks and the missing-id bookkeeping stay as they are, so a missing child still ends in the same failure path. Casting a ButtonRowBinding would not work, because the row needs the four view slots the fragment uses. I still need to check that ButtonsTabBinding.bindSwitch exists with a View argument, and that this branch is the one index 22 reaches. A test should inflate the screen through the provider and confirm that both includes expose a MaterialSwitch as secondView and a ConstraintLayout as fourthView.